The generated model classes declare their child-serializer arrays with a mix of unclear, class-specific types such as re1, SerialLink and LazyValue. Code like AccountSerializer reads Account.childSerializers through that unclear type. These arrays should use the standard Kotlin lazy type everywhere, so that readers and callers see one consistent, recognizable contract and the declarations compile together.

AccountSerializer reads Account.childSerializers into a local of type re1[] in three places: the encoding method, the decoding method a, and b(), which assembles the serializer array in element order. Across the model classes the same array is declared as re1[], SerialLink[] or LazyValue[], and it is filled with lazily built entries made in PUBLICATION mode. Those all amount to a Kotlin Lazy, so I am moving the declarations to kotlin.Lazy, with kotlin.LazyThreadSafetyMode for the mode. Once Account's field becomes Lazy[], the serializer's locals have to match, or the assignments stop compiling. Here I only need to change the three local declarations and import kotlin.Lazy. How the entries are unwrapped and indexed stays as it is.

Account itself and the other serializers that read childSerializers still need a look to make sure every declaration and use agrees. The null slots stay null. A round-trip test should encode and decode an Account with a non-empty capabilities map, and also check that decoding fails when a required field is missing.